Some names in the web view class are hard to read. The setter for the failing URL is spelled "Filing" instead of "Failing", the boolean passed when loading a URL internally is called "isrt", and the handler unpacks messages into an array called "oo". Readers have to guess what they mean. The names should say what they hold, and behaviour must stay exactly the same.

Right now setFilingUrl stores the given string in failingUrl. loadUrlInternal(url, isrt) ignores its flag and only calls super.loadUrl. The handler has two cases. In case 1 it casts msg.obj to an Object[] called oo, reads a URL and the isrt boolean from it, and loads the URL unless it equals "@null". In case 2 it sets pendingUrl and reload from the same kind of array and calls loadUrl. Both cases swallow any exception. I'll fix the spelling to setFailingUrl, rename oo to args, and rename isrt to replace. "isrt" is unclear, and I probably read it as a replace flag. Since loadUrlInternal never uses it, the new name changes no behaviour.

Renaming the local variable and the parameter only affects this file. Changing the setter's name is a public API change, so every caller of setFilingUrl in the project has to be updated in the same pass. I'm not keeping an old alias, because that would leave the misspelling around. A test should check that the "@null" skip still works, that reload and pendingUrl are still set from message 2, and that failingUrl is still stored through the renamed setter.